The generated Kotlin DSL code for our mobile publisher protos does not build cleanly with the current Kotlin compiler and protobuf Kotlin runtime. The proxy classes for repeated fields, such as `ServersProxy`, and the builders that use the runtime's internal helpers produce opt-in diagnostics. `@PublishedApi` on a public class is also likely rejected. These files should compile without warnings or errors, and callers should not have to opt in to anything.

Right now each nested proxy class (`DeepLinkPatternsProxy`, `MarketingCloudPushesProxy`, `ServersProxy`, `UserPermissionsProxy`, `MultiAppSsoServiceProvidersProxy`) extends `com.google.protobuf.kotlin.DslProxy` and carries two annotations: `@OnlyForUseByGeneratedProtoCode` and `@kotlin.PublishedApi`. `@PublishedApi` is meant for internal declarations, so on a public class it is probably a compile error. Marking the proxies with the opt-in marker itself has a second cost. It spreads the opt-in requirement to every declaration that names these classes, including the public `DslList<..., ServersProxy>` accessors on the builder. So users of the DSL would be forced to opt in.

My plan is to drop both annotations and give each proxy `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. That consumes the requirement that comes from extending `DslProxy` instead of passing it on. The other generated DSL files, in facade v1 and v2, also touch runtime internals, so they each get a file-level `@file:OptIn` for the same marker. A test should compile these files with warnings treated as errors. It should also build and read a message from ordinary code that has no opt-in, including adding to the repeated `servers` field.